The view-binding code in EditPhotoActivity uses generic local names like imageView and button, which say only what type a view is, not its role. Readers have to map each resource ID back to the layout. Rename them after their layout roles, as the sibling activities do.

Right now the binding block in EditPhotoActivity looks up three children of rootView by resource ID. If one is missing, it breaks out of the missingId block with id still set to the failing ID, so the exception can name the missing view. The locals are imageView for the GPUImageView and button for the Button. Those names only repeat the type. The binding constructor takes (FrameLayout) rootView, imageView, button, so nothing in the code says what each view is for. The same cleanup is happening across other activities, such as MyWorksActivity, AccountManageActivity and GoogleLoginActivity, so the names there match the binding fields.

I'll rename them to gpuImageView and start. These probably match the layout's view IDs and the fields of ActivityEditPhotoBinding, which I should confirm. This is a rename only. The lookup order, the id bookkeeping, the null checks, the FrameLayout cast and the constructor argument order all stay the same. The middle lookup for 2131231260 keeps its current name. No test should change behaviour. Inflation should still succeed, and the error should still name the missing view.